The lock type is saved and read as the bare numbers 1, 2 and 3 in several screens: the setup wizard, the lock type settings screen and the splash screen. Nothing ties those numbers to number lock, pattern lock and fingerprint lock except habit, so one screen could easily drift out of step with the others. The wizard's completion toast also passes bare numbers for its length and style. These values should have shared, readable names used the same way everywhere. The numbers already saved on users' devices must keep meaning the same lock type.

In the fourth setup wizard screen, every place that records a choice writes a literal into the "lock_type" preference. The default path and the first option write 1. The second option writes 2. Both fingerprint paths write 3: the one reached after the Samsung confirmation dialog and the one for other devices. LockTypeSettingActivity reads the same key with a default of 1 and switches on 1, 2 and 3. SplashActivity does the same to decide whether to open PasswordActivity, PatternActivity or the fingerprint handling. The only link between writer and readers is that everyone remembers which number means which lock. That link is fragile, and it makes the code hard to read.

I want one named value per lock type in the existing Constants class: LOCK_TYPE_NUMBER, LOCK_TYPE_PATTERN and LOCK_TYPE_FINGERPRINT. The wizard, the settings screen and the splash screen all use those names. Constants already holds shared values such as OVERLAY_DEFAULT_COLOR, so it is the natural home, and a new holder is not needed. An enum would read better. But the values go into SharedPreference as ints, and the readers switch on them. An enum would mean converting on every read and write, and would raise the question of what to do with a stored value that maps to nothing. Plain ints keep the stored format as it is. The constants must be static final ints with compile-time values, or they cannot be used as case labels in the switches.

The main edge case is data already on devices. The constants have to equal exactly 1, 2 and 3 in that order, or an upgraded install would open the wrong lock or no lock at all. I also leave the read defaults at the number-lock value so a missing key behaves as it does now. In the same pass, the completion toast in the wizard passes 0 and 1 to TastyToast.makeText. I want to use the library's own TastyToast.LENGTH_SHORT and TastyToast.SUCCESS instead. I still need to confirm that those constants carry the same values, so the toast's duration and style do not change. The manufacturer check writes android.os.Build in full while the next branch uses plain Build. Build is evidently imported already, so I shorten it. The Samsung dialog flow and the SDK checks stay exactly as they are.

The other screens get the same treatment. The switches in LockTypeSettingActivity and SplashActivity move to the named lock types. In LockTypeSettingActivity, setType takes a view id rather than a lock number, so renaming its parameter to viewId removes the confusion its comment had to explain. Similar bare numbers for fingerprint_type, the overlay colour type, the engine setting and the notification id probably deserve names too, and I will sweep those files as well.

A test should pin down the stored values. Choosing each option in the wizard should store 1, 2 and 3 respectively. After each choice, the settings screen should highlight the matching option, and the splash screen should route to the matching activity. The test should also confirm that a preference written by the current build is still read correctly afterwards.